When Play all is running and reaches the hundredth number, the last in the list, it does not finish cleanly. It tries to go on past the end instead of stopping with Play all offered again in the menu. Playback should end after the hundredth number, with nothing further requested.

In LearnNumberViewController's playback thread, the continue-check while isAllPlaying is `ind < 100`. The list holds a hundred numbers, so the last index is 99. At index 99 that check still passes. The thread sleeps 800 ms and, if Play all is still on, probably moves on to an index 100 that has no row or sound. Because of that, the end-of-list branch that clears isAllPlaying and restores the menu is probably never reached from the last number. Changing the bound to `ind < 99` makes index 99 the final item. I prefer this to guarding the lookup at index 100, because the loop should simply know where the list ends.

The test pins down the edge: start Play all, tap the hundredth entry (index 99), and wait. The last sound played must be ZH-B1981.mp3, nothing may still be playing, and the menu must offer Play all again. Any other place that assumes 100 items is probably worth a look.